When a stored token refresh fails during automatic login for "weme", "google" or "naver", the stored auth data is wiped, but the session is still treated as authorized. Because of this, the network-change receiver can keep trying to log in again with no credentials. That retry also runs blocking network work directly inside the broadcast callback. Separately, the serialized auth data is read out before the object stream is flushed, so saved data may be incomplete.

A failed refresh should fully end the session. Reconnect attempts should not block the receiver. Saved auth data should be complete.

In autoCheckAuth, each of the three refreshing providers calls its requestRefreshToken. On failure it logs, nulls reservedAuthData, clears stored data through AuthDataManager.clearAuthData and returns the failure. The authorized field is never touched on that path. The NetworkReceiver's onReceive checks that field together with TonicService.isConnected() and NetworkUtil.isNetworkConnected before calling autoCheckAuth again. So after a failed refresh, probably every network change re-enters autoCheckAuth with nothing stored. The caller learns of it only through the returned failure response. I set authorized to false in each of the three failure branches, next to the existing cleanup, and update the method's doc comment to say the session ends. Folding the three branches into a shared helper is tempting, but I keep the edit local and consistent with how they are written now.

The receiver's onReceive is a broadcast callback, which on Android normally runs on the main thread. autoCheckAuth blocks on network requests such as the refresh calls and checkAuth, so running it there risks stalling the UI. I wrap the reconnect attempt, including its two log lines, in a Runnable passed to ThreadPoolManager.run, which the class already has available. The guard condition stays evaluated synchronously on the receiver's thread, so a broadcast only hands off work when the check passes. I leave the guard itself unchanged.

In the serialization helper, an ObjectOutputStream writes pAuthDataObj into a ByteArrayOutputStream. It keeps its own internal buffer, and toByteArray is taken before oStream.close(), so trailing bytes can be missing from the array. Flushing right after writeObject makes the byte array complete. Moving toByteArray after close would also work, but a flush is the smallest change and keeps the existing close order.

Tests should cover three things. First, a failed refresh for each of the three providers returns the failure response, leaves stored auth data cleared, and leaves authorized false. Second, a network broadcast that meets the guard does not run autoCheckAuth on the calling thread. Third, the serialized auth data deserializes back to an equal object, which would catch a truncated stream. Other providers should still go straight to checkAuth unchanged.